When one screen is replaced by another while a key is held down, releasing that key fires on the new screen as if it were a fresh press there. Users trigger actions they never meant to. A release should only act when its press happened on that same screen.

Right now keyPressed on GameScreen is empty, and all the work happens in keyReleased. It resets the idle timer when autoResetTimer is set and then handles the key. So if a key goes down on one screen and the display switches before the key comes up, the release lands on the newly shown canvas and runs its action. To fix this I'll have keyPressed store the key code in a pressedKey field. keyReleased then returns early unless the code matches, and clears the field to 0 once it does. Tracking only the last pressed key is enough for the single-key case. Rolling over two keys would drop the first release, and I accept that.

Anything that delivers releases without a press now has to send the press first. The test helper Phone.key has to call keyPressed before keyReleased on the shown canvas. Other paths that reach keyReleased directly, such as the soft-key handling from pointer input, probably need a look too, so they aren't silently swallowed. A test should check three things: a release with no matching press on the current screen does nothing, a matched press-and-release still acts, and a second release of the same key is ignored.